When the emergency contacts screen opens on a tab other than the first, because the launch intent asks for it, the pager shows the right page but the tab strip still highlights the first tab. The selected tab should match the page shown from the moment the screen opens.

In onCreate, the code sets the pager adapter and then calls binding.viewPager.setCurrentItem(currentTabIndex) straight away. Only after that does it add the tabSelectedListener to tabLayout and attach a TabLayoutOnPageChangeListener to the pager. So the initial page change fires before anything is listening, and the tab strip keeps its default selection while the pager already shows the requested page. After that, swipes keep the two in step, but the first state is out of sync.

The smallest fix is to move the setCurrentItem call below both listener registrations, so the page-change listener selects the matching tab. I'd rather do that than select the tab by hand, which would mean a second path to keep in line with the pager. One thing still needs a look: whether tabSelectedListener's onTabSelected does extra work, such as analytics or reloading, that now runs at startup. I should also check the case where currentTabIndex is 0, since no page change may fire then. A test should launch the screen with each tab index and assert that the selected tab matches viewPager.currentItem.